The shared-preferences helper marks its key and value parameters with an annotation whose name, XK, does not say what it means. Lint and the IDE give no null warnings for these methods, and other modules are moving to the standard AndroidX nullability annotations. I want every parameter that currently carries this annotation to state plainly that it must not be null, using the same convention as the rest of the codebase. This keeps call sites checkable and the code readable. Storage behaviour must not change at all: same keys, same defaults, same commit-or-apply choice.

PrefsStore is a static wrapper around one SharedPreferences instance and a cached editor. Every method that takes a key, and the value arguments of putString2, putString3 and getStringOrDefault, carry @XK, imported from CL.CL. The HashMap passed to both putAll overloads carries it too. The methods pass these arguments straight through to prefs or getEditor(). Each put method either commits or applies depending on the commit flag, or delegates to a sibling with commit set to false. Nothing in the class reads the annotation. It only informs tools and readers.

The problem is that @XK is opaque. Its name gives no hint of its contract, so lint does not treat it as a nullability marker, and anyone reading a signature has to look up what it means. Other files in the project are dropping the same CL.CL.XK import in favour of androidx.annotation.NonNull. The ads entry point, the HTTP client, ResourceRef and the AdEventListener interface all make this move, and the entry point also moves to androidx.annotation.Nullable and XmlRes. So the AndroidX annotation artifact is probably already on the classpath and I don't need a new dependency. That still deserves a quick check in the module's build file.

I could simply delete the annotations, but that would throw away the only documentation of which arguments must be present. In every sibling file, the places that used @XK become @NonNull, so I will apply the same mapping here. It matches how the arguments are used: every key goes directly into a SharedPreferences call, and the string defaults feed getString. I will swap the import for androidx.annotation.NonNull and rename each use. Method names, parameter order and bodies stay exactly as they are, including the private putValue, whose Object value stays unannotated.

Some edge cases need care. @NonNull is a tooling annotation and adds no runtime check. A caller that passes null still reaches SharedPreferences and gets whatever that does today. The narrower contract is on string values: putString2 and putString3 now declare their value non-null. So I should look over the call sites for any that pass a possibly-null string, because lint will start flagging them. The same goes for getStringOrDefault's default. The prefs field can still be null if the init method has not run. That is a separate problem, and I leave it alone.

Beyond this file, I have to find every remaining import of CL.CL.XK in the project and convert it the same way, so nothing still depends on that type. Only when no references remain can the annotation class itself be removed, and whether to do that can wait until the sweep is done. Classes that implement AdEventListener should probably have their overriding parameters marked @NonNull as well, so the override warnings stay clean.

A test should show that behaviour has not moved. Round-trip puts and gets for int, long, float, boolean and string should return the stored values. getString should still return the empty string for a missing key, contains and the remove methods should behave as before, and putAll should still skip values of unsupported types. Beyond that, a clean compile plus a lint pass with no new nullability errors in this class shows the annotation swap is complete.